SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 22, 23, 26 and 31. That makes it hard to see which Android release each branch targets. I want every check to name its release so the gates are readable and easy to review.

In PermissionUtils, both applicationPermissions overloads call permissionListener.onSuccess only when SDK_INT is at most 22. On newer releases neither callback fires, and the comments say so. The integer 22 does not tell the reader that this is the last release before runtime permissions. The same pattern of bare numbers appears in the microphone streams, the text-to-speech utilities, the activities and the fragment. I am replacing each one with the Build.VERSION_CODES constant of equal value: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 31 becomes S, 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB.

Behaviour must not change. The constants are compile-time ints, so every comparison, including the strict > and <, keeps its exact operator and bound. I am not rewriting the logic, such as the missing callbacks on 23 and above. Other files with bare numbers probably need the same treatment, and a grep for SDK_INT followed by a digit should find them. There is nothing new to test beyond confirming the build still compiles.